FansFragment is hard to read because its callbacks use meaningless parameter names like arg0, arg1 and arg2. In the list item click handler, the fans request callback, the result parser, the list adapter and the error listener, you have to stop and work out which argument is the row position, the recycled view or the server response. Please give these parameters descriptive names, as the sibling fragments are getting, so the code is easier to review and maintain. Nothing a user sees should change: row clicks, paging, the empty-content view and error handling must all behave exactly as they do now.

Right now FansFragment works, but its anonymous callbacks keep the placeholder names. In the item click listener, arg2 is the row index used to pick a ConcernData out of mConcernDataList, and that entry's id goes into an intent for ChaoPersonalInfoActivity. The fans request listener receives a JSONObject called arg0, sends the empty message to mHandler that ends the refresh, and passes the object on to paraseResult. paraseResult calls that parameter arg0 as well and reads its "content" object. In the adapter, getItem, getItemId and getView all take arg0 as the position. getView also calls the row view arg1 and the parent arg2, inflating concern_item into arg1 when nothing is there to recycle. The error listener gets a VolleyError named arg0, steps mPageNum back when it is above 1, and forwards the error to errorListener.

Nothing here is broken. The problem is that every reader has to map arg0, arg1 and arg2 back to the framework signatures. I'll use the standard Android names: position, convertView and parent for getView, position for getItem, getItemId and the item click index, response for the JSONObject in both onResponse and paraseResult, and error for the VolleyError. I'll leave onItemClick's unused arg0, arg1 and arg3 alone, since they are never read and the sibling fragments leave them alone too. A renaming IDE refactor would do this just as well, but the edit is small and I want to look over each usage myself.

Renaming is a textual change, so the risk is shadowing or capture. In the error listener, the new parameter error has to stay distinct from the errorListener field it forwards to. It is, because the names differ. In getView, convertView is assigned when inflation happens, which is fine for an ordinary parameter. However, the anonymous OnClickListener that is installed on each bind must not read convertView, because it would then need it to be effectively final. From the comment, that listener works from the final groupData, but I still need to check its body before renaming. I'll also keep the Log.e call's literal "arg2=" text unchanged. It is only a log label, and the sibling fragments leave their labels as they are.

getItem and getItemId both still return the position. I'm deliberately not touching what they return here. This change has to stay purely cosmetic so that reviewers can confirm it with no behaviour to reason about. If getItem ought to return the data instead, that belongs in a separate change.

The same renaming is going through other fragments as well: ConcernFragment and FriendGroupFragment's item clicks, FriendGroupListFragment's constructor and click handler, RecommendAdFragment's pager and event handler, and DeliciousFragment's popup anchor. ConcernFragment and FriendGroupFragment use the same position convention as here, so the naming should be consistent across them. Nothing outside this file calls these parameters by name, because they are override parameters or private-method parameters. The public signatures therefore don't change for callers.

Since no behaviour should move, the main check is that the project compiles and the existing flows are unchanged. A test or manual pass should confirm four things. Tapping a fan row, through either the list's item click or the row's own click listener, opens ChaoPersonalInfoActivity with the right userId. A successful response still ends the refresh and fills the list, and clears it first when mIsUpdate is set. A failed pull-up on a page above 1 moves mPageNum back and still forwards the error. Scrolling a long list should also keep recycling convertView through the ViewHolder tag without showing the wrong names or images.